The exercise fetch operation in FetchExerciseOperation leaks the database cursor it gets from exerciseRepository.getExercises(clinicId). The cursor is closed only when it has at least one row and the whole loop finishes. An empty result leaves it open, and so does any exception thrown while rows are being turned into exercises. Over time this can exhaust cursor or database resources. The cursor should be released every time the operation runs, whatever the outcome. Callers should see the same results and the same exceptions as today.

Right now the method asks the repository for a cursor. If the cursor is non-null and moveToFirst succeeds, it sizes an ArrayList to the cursor's count. Then it walks every row, extracting a Clinic and an Exercise, looking up a Therapist, and wiring them together. The only call to exercisesCursor.close() sits after the do/while, inside that same if block. That leaves two ways to leak. A non-null cursor with no rows fails moveToFirst and is never closed. Any exception thrown mid-loop skips the close entirely, for example a NullPointerException from fetchedClinic.getId() or a failure from an extractor or the therapist lookup.

The fix is to close the cursor in a finally block that wraps the whole if/loop. I'll guard it with a null check, since getExercises may return null and the existing code already allows for that. I'm not switching to try-with-resources: the cursor is obtained before the try, and Cursor's support for AutoCloseable probably depends on the platform level, which I'd rather not rely on here. I'm also not adding a second close() on the empty path, because that still leaves the exception path leaking. A single finally covers both cases.

The behaviour the caller sees should not change. When the cursor is null or empty, the method still returns null, because fetchedExercises is only assigned inside the if. Exceptions from the loop still propagate, now after the cursor is closed. The loop body keeps its current logic and only moves one level deeper, so the per-row therapist lookup and the handling of authorId and clinicId are untouched. No other code needs to change.

Tests should cover three cases using a mocked Cursor. First, close() is called exactly once when there are rows. Second, close() is called when moveToFirst returns false, and the method returns null. Third, close() is called when an extractor throws, and the exception still reaches the caller. A null cursor should produce a null result with no exception.